The guest promotion callback still relies on the old callback contracts: one listener for URL loading decisions and a separate loading callback. It also drives the loading view through the old hide call. Other handlers already use the newer web view URL interception and change-listener interfaces. This class should follow the same contracts, so that the guest promotion screen keeps routing auth URLs and dismissing its loading indicator.

GuestPromotionCallback currently implements UrlLoadingListener and LoadingCallback. It forwards shouldOverrideUrlLoading to activity.handleAuthCallback and hides activity.loadingView in call(). Elsewhere the URL hook has become UrlInterceptListener.interceptUrl: DispatchingListener uses that name for its auth handling. LoadingCallback is being dropped. ActivityActionHandler stops implementing it and starts the loading view through startAnimation, while AuthCallbackHandler's errorCallback is now a ChangeListener. So this class has to move onto UrlInterceptListener and ChangeListener. Otherwise it won't compile against the current interfaces and can't be passed where those types are expected.

This is a rename of contract only. The return value of interceptUrl still comes straight from handleAuthCallback, and true still means the WebView does not load the URL itself. call() should stop the loading animation through stopAnimation, the counterpart of the startAnimation ActivityActionHandler now uses. I'd rather adopt the shared interfaces than keep an adapter for the old ones, since every other handler has already moved. The unused read of GuestPromotionActivity.defaultCode stays as it is. I still need to check that the code wiring this callback into the web view now expects these types. A test should pin two things: interceptUrl returns whatever handleAuthCallback returns, and call() stops the loading view.